The header adapter for the conversation screens calls its data "chapters". Its field, its getter and its constructor parameter all use that name, and the parameter is even called listGiaoTiepChapter. But each row is really a topic header inside a single chapter. A row carries a header id and a chapter id, and tapping it opens the detail screen and updates header flags. The naming makes readers think the list holds chapters, so the click and flag logic is easy to misread. The same misleading parameter name is also on the detail adapter. Please rename these to describe what they actually hold, without changing behaviour.

Right now GiaoTiepHeaderAdapter keeps a List<DetailHeader> in a field named chapters and exposes it through getChapters(). The constructor fills that field from a parameter called listGiaoTiepChapter. Everything in the adapter's rows reads from that list. The row count comes from it, the English or Vietnamese title comes from it depending on AppConfig.getAdPosition(), and so does the flag highlight. The click handler also uses it: it puts getChapterId() and getHeaderId() into the intent and passes getId() to resetHeaderFlags and markHeaderLearned. The class doc comment calls it an adapter over "the conversation chapters".

The problem is only the name. The element type is DetailHeader, and each element has both a chapter id and a header id. So the list is the headers of one chapter, not a list of chapters. The flag calls on the DAO are header operations too, yet the comment beside them speaks of "this chapter's id". Anyone reading the click path has to work out that "chapter" here really means a header row.

I'll rename the field and the getter to headers and getHeaders(), and rename the constructor parameter to headers. The string passed to Intrinsics.checkNotNullParameter must match, so that a null argument is reported under the new name. I'll also update the class doc comment, the comment in getItemCount, and the comment about resetting flags so they say headers. I'll leave the unrelated items list alone. It is stored and returned but never drives the rows, so it doesn't belong in this rename.

A lighter option would be to rename only the constructor parameter and keep the public chapters field and getChapters(). But those are the parts other code would read, and leaving them would keep most of the confusion. I'll also keep the intent extra keys "title", "idChuong" and "idHeader" exactly as they are. The comment notes that GiaoTiepDetailActivity receives those keys, so renaming them would change what the started activity gets. That is a behaviour change, not a rename. The DAO method names already say "header", so they can stay.

Because the field and getter are public, I still need to check for callers of getChapters() or .chapters on this adapter elsewhere and update them to compile. Constructor callers pass positionally, so the parameter rename doesn't affect them. DetailAdapter has the same listGiaoTiepChapter parameter copied into its details field. I'll rename that parameter to details and update its null-check message, so both adapters match what they hold.

Behaviour shouldn't move at all. A test should pin down three things. First, getItemCount equals the size of the passed list. Second, a null list argument is reported under the name "headers" (and "details" for DetailAdapter). Third, a click still sends the same three extras with the header's title, chapter id and header id, and still calls resetHeaderFlags and then markHeaderLearned with that header's id. Row titles should still switch between getTitleEn and getTitleVi on the same ad-position check, and the highlight should still apply only when getFlag() is 1.